The shake detection in the game shake interactor sometimes behaves erratically. A shake can be missed, cut short, or finished too early or too late. This happens because the background processing reads sensor readings that can change after the callback that delivered them returns. Each processed reading should reflect exactly the values and timestamp that arrived with its event, so that shake start, duration and completion are judged on consistent data.

Right now `sensorChange` hands the `SensorEvent` itself to `async`. The lambda later calls `processEvent(event, publish)` on another thread, and that method reads `event.timestamp` and `event.values[0..2]` only when it runs. Android's sensor framework probably reuses `SensorEvent` objects, so by the time the async task runs, the same instance may hold a newer reading. The values array may even be half-overwritten while the squared force is being computed. `isShakeFinished(event.timestamp)` can also see a different timestamp from the one used for `currentTimestampMillis` earlier in the same call.

I'll take a snapshot on the calling thread before scheduling. I copy the primitive `timestamp` and a `clone()` of `values`, and `processEvent` takes those two in place of the event. This seems better than keeping the event reference and copying inside `processEvent`, because by then the race has already happened. It is also better than relying on the `isProcessingEvent` guard, which only drops overlapping events and does nothing to stop the framework from reusing the object. Cloning copies the whole array. That is slightly more than the three axes used, but it is cheap and avoids assuming the array's length. The null check on `event` still runs before any field is touched.

The logic inside `processEvent` stays the same: the squared force compared against 13 squared, the `lastShakeTimestampMillis` drop, and clearing `isProcessingEvent` on every path. A test should hand the interactor an event, change that event's values and timestamp before the async work runs, and check that the decision was made on the original numbers.